Several room-flow tests open their target screens by calling navigation helpers directly from the home screen rather than through the controls a user taps. The send-enquiry test skips the room detail, and the room-report and user-report tests launch their screens through the module navigator. Because of this, a broken enquiry button, a missing toolbar report action, or a dead report button on the user profile would go unnoticed. The tests should reach these screens from the room detail and user profile the way a user does, so that the wiring of those entry points is covered.

Today the send-enquiry test and the unvalidated-user enquiry test both go through a helper, openEnquiry. It calls ScreenNavigator.openSendEnquiryById straight from the home activity, starts SendEnquiryActivity, waits for the room title, types into the focused field and taps send. The report-room test builds a ModuleNavigator with the behaviour provider and calls createReportRoomArgs. The report-user test does the same with createReportUserArgs. None of these paths touches the room detail screen or the user profile. So the tests prove the destination screens work, but not that anything in the UI leads to them.

The gap is in the entry points. For the enquiry, the room detail's primary button is what launches SendEnquiryActivity. For reporting a room, it is the toolbar menu item action_report_room. For reporting a user, it is button_report_user on UserDetailActivity. I want each test to start from the screen that owns the control, fire that control, and then pick up the launched activity with start(parent, …). That way the intent the control produces is the thing that gets resolved.

I am splitting openEnquiry into navigation and a send(enquiry, room, message) step, because the two enquiry tests now get to the screen in different ways. The validated case goes through openRoom and button_primary, and I rename it enquiryFromTheRoomDetailSendsTheMessageToTheRoom to match. The unvalidated case keeps calling openSendEnquiryById directly and then passes the started activity to send. That keeps its focus on the validation dialog rather than adding more navigation. send no longer returns the activity, since neither caller needs it.

For the room report, I open the detail once before the two-attempt loop and keep a reference to its Toolbar. On each attempt I call getMenu().performIdentifierAction(R.id.action_report_room, 0) and assert it returns true. That true result also confirms the menu item exists and is handled, which is worth pinning down. Keeping the same detail across both attempts matters for the second attempt, which expects error_room_already_reported. It shows that re-triggering from the same screen still reaches the report flow. Repeated launches from one activity might leave earlier ReportRoomActivity intents queued, so start(detail, …) probably has to pick up the most recent one. I need to check how start resolves the next started activity.

The standalone reportUserSendsTheReason test gets folded into the user detail test, renamed userDetailShowsTheListerWhoCanBeReported. After the "Lena" text appears, the test clicks button_report_user on the profile and starts ReportUserActivity from it. It then checks:
- the report button is disabled until a reason is chosen;
- after selecting radio_button_scam and submitting, the activity finishes;
- the result intent carries report_user_report_done_title under "report_user_outcome_message";
- the seeker's userReports entry for the lister has reason 6.

The profile and the report screen happen to share the id button_report_user, so I have to call findViewById on the right activity in each case.

With these changes, the imports need Toolbar added and ModuleNavigator dropped, since nothing in the file uses it anymore. The assertions on the API state stay exactly as they were: room_id and message for the enquiry, reason 5 for the room report, reason 6 for the user report. Only the way the tests reach each screen changes, so any new failure would point at the entry point rather than at the behaviour of the destination screen.